Several "is this me?" checks compare a user's id against the stored access token instead of the current user id. As a result, self-follow buttons, "by you" labels and self-mention colours can be wrong. Every place that needs the current user's id should read it the same, correct way.

In the live-end screen, the follow button is hidden when the host is already followed or is the current user. That check reads `ProfileManager.accessInstance().userId`, which is the right field. Across the app, though, `accessInstance` is reached sometimes as a property and sometimes as a call. Many sites, such as the room-manage fragments, the search follow button and the emoji mention colouring, compare `userId` against `accessToken`. Those comparisons almost never match, so the self case is missed. The raw field access makes picking the wrong field easy. Fixing only the token sites would leave that trap in place. So I am moving every caller, this fragment included, onto one `getUserId()` accessor reached through `requireInstance()`.

Whether `requireInstance()` throws before a profile exists still needs a look. The message-stream loop polls for an empty id and must keep working. A test should confirm that `btnAdd` is hidden when `followed` is true or the host id equals the current user id, and visible otherwise.